The mall widget binding writes and reads its view model through a field name that no longer matches the one on its base binding class. This keeps it out of step with the other bindings being aligned to the base classes. The binding should store and read the view model through the field the parent actually declares.

Today, setViewModel in MallWidgetBinding6 assigns the incoming MallProductsViewModel to mViewModel and then sets dirty bit 0x2. executeBindings later copies mViewModel into a local viewModel before it reads the ObservableField<MallWidgetBean>. The field naming on the base class EndlessProductsBinding probably uses viewModel. If so, the subclass points at something the parent does not declare the way the subclass expects. I'll switch both the setter and the read in executeBindings to this.viewModel. The qualifier is needed because the local variable in executeBindings is also named viewModel, and without it the line would read the local before it is initialized and fail to compile.

I'm only renaming here, not adding a new field, because the value has to live where the base class exposes it. The dirty-flag handling and the binding logic stay exactly as they are. Sibling bindings are being realigned the same way, some toward viewModel and some toward mViewModel, each following its own parent, so I need to check each base class rather than assume one convention for all. A test should set a view model, run the pending bindings, and confirm the mall widget views reflect the bean's values.